Several things go wrong when adding a family member. After granting the permission prompt, nothing happens and the user has to tap the profile image again to get the photo chooser. A one-word name can crash the form. Non-numeric weight or height is not caught before saving. Picking a gallery image the app cannot read crashes instead of showing an error. Large gallery photos are squashed into a 320x320 square. The photo chooser should appear as soon as media and camera access are granted, whatever the notification answer. Bad input and unreadable images should produce a message, and resized photos should keep their proportions.

The permission launcher callback loops over the result map and returns at the first `false`. When everything is granted it just falls through and does nothing. So the chooser, `profileContainer`, never appears from the callback. The comment near the request says as much: the chooser opens only on a later tap. The map also includes POST_NOTIFICATIONS, which has nothing to do with picking a photo. I'll stop reading the map and check READ_MEDIA_IMAGES and CAMERA directly with `ContextCompat.checkSelfPermission`. When both are granted I make `profileContainer` visible. Checking the live permission state also covers the case where one of those two was already granted and so never appeared in the request. Both comments describing the old behaviour need rewording.

The name-splitting code has a catch block that reads `splitName[1]` unconditionally. When the name has no second part, the fallback itself throws. I'll guard it with `splitName.length > 1` and leave the first-name field untouched otherwise. For the save path, I'll add a check right after the birthdate check. If weight or height is non-empty, it must parse as a double once commas are stripped. If either fails, the user sees "Kindly specify a valid Weight and Height." and the save stops. Empty fields stay allowed, as they are today. Stripping commas probably matches how these values are read later, but I still need to confirm that in the save code.

In the camera branches, `scanPhotoFile()` runs right after the capture intent starts. At that point the camera has not written the file yet, so whatever the scan does, probably telling the media store about the file, happens too early. I'll move the call into `onActivityResult` under `Modes.MODE_TWO`, before the preview decode, so it runs only once the photo exists.

The gallery result path assumes a lot. It assumes the cursor is non-null, that `moveToFirst` succeeds, and that the `DATA` column exists. Then it calls `galleryBitmap.getWidth()` without checking the decode. I'll set `photoPath` to null first and read it only when all of those hold. If `BitmapFactory.decodeFile` returns null, I'll show "Unable to load the selected image." and return. That covers both a missing path and an undecodable file.

The resize still only triggers when width is strictly greater than 1280, so an image exactly 1280 wide is left alone. Instead of forcing 320x320, I'll compute the height as height*320/width in integer arithmetic, so 1920x1080 becomes 320x180. I'll wrap it in `Math.max(1, …)` because a very wide panorama could otherwise round to zero height, which `createScaledBitmap` does not accept. Tall images still get scaled to 320 wide only if their width passes the threshold. I'm not changing that trigger. The same squashing pattern appears in the doctor form and dashboard image handling and should get the same formula. The BMI calculation in the vitals screen also parses user text and probably needs the same protection against bad numbers.

Tests should cover these cases. Granting media and camera while denying notifications shows the chooser without a second tap. Denying camera does not show it. A single-word name loads without crashing. A weight of "abc" blocks saving with the message, while "1,234" passes. A null cursor or an undecodable file shows the load-failure message. A 1920x1080 pick yields 320x180, and a 1280-wide image is untouched. After a camera capture, the scan runs only when the result comes back.